The view injector for CouponsFragment looks up its refresh layout, recycler view and error layout by raw integer literals. These literals are only valid for one particular build of the resources. Once the resource table is regenerated, the lookups can silently point at the wrong views or fail at runtime. The binding should follow the fragment's layout ids by name. It should keep working across resource rebuilds and match how the other fragment injectors in this package bind their views.

Right now CouponsFragment$$ViewInjector calls findRequiredView and castView with hard-coded values: 2131624082 for mRefreshLayout, 2131624174 for recyclerView and 2131624085 for mErrorLayout. The same numbers show up in the sibling injectors, for example 2131624085 for the error layout. So they are snapshots of generated R values, and any change to the resources can shift them. I'll swap each literal for its symbolic id: R.id.bga_refresh, R.id.recyclerView_coupons and R.id.error_layout. I'll import com.alvetec.ali.app.R and keep the description strings exactly as they are, because findRequiredView reports them in its failure message. recyclerView_coupons is my best guess at the coupons layout id. I still need to check it against the actual layout XML, since the other fragments use different names for their lists (rv_view, recycler_view, recyclerView_room_service).

This class already implements the generic Injector<CouponsFragment> and assigns castView's result without an explicit cast. That means the widget imports (RecyclerView, EmptyLayout, BGARefreshLayout) are dead and can go. View stays, because the local variable still uses it. I'm applying the same treatment to MsgCenterFragment, IRoomServiceListFragment, ActionFragment and IMainFragment so none of them carries magic ids anymore. A test should inflate the coupons layout and run inject. It needs to confirm that all three fields are non-null and of the expected types, and that reset clears them.